The region picker screen cannot get a presenter from the activity component: the factory meant to supply it only passes its source's value through. The processor's presenter registry should hand out a fresh region picker presenter, built over the presenters' data source and its own region picker state, each time one is asked for.

Today `ComponentFactory.get()` always returns `source.get()`. That is right when the factory is built with the module, where it supplies the processor. When it is built instead with the data source and a second provision held in `scheduler`, it should produce a presenter, but it still returns the bare data source. The fix is to branch on `module == null`. In that case it builds a `BrateTixPresenter` from the cast `DataSource` and a cast `BrateTixState`. Otherwise it keeps returning `source.get()` as before. I reuse the existing two-role shape rather than adding a separate factory class, so the module path stays as it is.

Elsewhere, `ObjectFactory` kind 2 needs to wrap the scheduler in a new `BrateTixState`, and `SettingsPresenter` needs to register `component.componentFactory` as `brateTix`. The casts assume that wiring, so a wrongly wired provision would fail at `get()`. A test should check that a module-less instance returns a distinct presenter on each call, built over the given data source. It should also check that a module-built instance still returns `source.get()` unchanged.